IoDispatcher still overrides dispatch, dispatchYield and limitedParallelism with the project's own ExecutionContext and TaskDispatcher types. It should use the standard kotlinx.coroutines contract instead (CoroutineContext, CoroutineDispatcher and the library's own parallelism check). Then it can act as a normal coroutine dispatcher wherever one is expected, with no parallel type hierarchy to maintain.

Right now IoDispatcher's dispatch and dispatchYield take an ExecutionContext and both forward to WorkScheduler.INSTANCE.pool.dispatch; they differ only in the third flag, which is true for yield. limitedParallelism returns a TaskDispatcher. It calls AppUtil.requirePositiveParallelism, then returns this when parallelism is at or above SchedulerLimits.maxPoolSize, and otherwise defers to super. The context parameter is never read, so switching it to CoroutineContext does not change behavior. Widening the return type to CoroutineDispatcher matches the library signature. For validation I want LimitedDispatcherKt.checkParallelism, so that bad values fail with the same exception and message as every other dispatcher. Keeping our own helper would risk a different failure than callers expect.

This only compiles if TaskDispatcher's abstract methods move to the same signatures, probably by having it extend CoroutineDispatcher, and that needs checking. Other callers of ExecutionContext and requirePositiveParallelism need a look too. Tests should pin down three cases: zero and negative parallelism are rejected, a value at or above maxPoolSize returns the same instance, and a smaller value returns a different, limited dispatcher.